The confirm handler for the personal booking screen does the whole confirmation flow itself. It reaches into the view model to track the event, read and check the state fields, call the repository and handle the result or the error. That logic belongs to the view model. The handler should just ask the view model to confirm, and the tracking, checks and results should stay as they are now.

Today the kind 0 branch of BookingConfirmRef casts the receiver to PersonalBookingViewModel. It tracks "ConfirmBookingPersonal" before any checks. It then reads serviceId, priceId, dateTime and trainerId from state. If all four are non-null, it calls bookingRepository.confirmPersonalBooking with clubId passed through unchecked, routes each result to handleConfirmResult, and launches in viewModelScope. Otherwise it calls handleError with an IllegalStateException. The handler depends on the view model's repository, scope and error plumbing, so none of that can stay private to the view model. The other refs already call a single view model method for kind 0, and they are moving to the retry and postPopBackStack names. So I'm moving this body into a confirmBooking method on the view model, and the branch becomes a single call.

The behaviour has to carry over exactly. Tracking still happens before validation, so incomplete attempts are counted. clubId is still not null-checked, the same error message goes to handleError, and collection stays tied to viewModelScope. A view model test should check three things: the event is tracked even when a field is null, the repository is never called then, and with complete state the repository gets the five values and handleConfirmResult gets the results.